Screens that show the shared loading indicator reach it in several different ways. The fuel chart screen calls a function, other screens read a property, and others use getLoader or getProgressLoader. The vehicle setup fragments also reach it through their host activity. Because the names differ, it is hard to tell whether they all refer to the same indicator, and new screens copy whichever form they find first. Every screen and fragment should reach the same shared loading indicator under one name. Showing and hiding during loading, success and error should work exactly as it does now.

In this activity, three observers drive the loader: the chart data from `q()`, the fuel info map from `r()` and the report data from `t()`. Each one calls `progressLoader()` on `LOADING` to show it, and calls it again on `SUCCESS` and `ERROR` to hide it. Two of the show calls are split awkwardly across lines. Elsewhere the same loader is reached as a `progressLoader` property, through `getLoader()` or `getProgressLoader()`, and sometimes from a fragment by casting the host to `NewVehicleActivity`. The cause is that the base activity exposes one indicator under several accessor names. Kotlin call sites then pick up whichever form they happen to see.

I am replacing all of them with a single property on the base activity, `loadingAnimation`. Every call site uses that property. I am not adding it as one more alias beside the old accessors, because that would keep the confusion going. Along the same lines, `setCreateFileLauncher(...)` calls become plain assignments to `createFileLauncher`, so the base class is used in ordinary Kotlin property style throughout.

One thing I need to check before trusting the swap is whether `progressLoader()` returned a cached instance or built a new one on every call. If it built a new one, hiding would never have reached the dialog that was shown. With a single property, show and hide always act on the same object, which is what these observers clearly intend. I keep each call site's existing behaviour: `DrivingBehaviourActivity` keeps `dismiss()` and the others keep `hide()`. The `t()` observer only hides on `ERROR` and does not report the error. I leave that as it is, because this work is about renaming and not about changing behaviour.

Other places must change in step: the two fragments that cast to `NewVehicleActivity`, `BaseMapActivity`, `AdasReportActivity`, `DrivingBehaviourActivity`, and probably further screens that still use the old names. If the build compiles with the old accessors gone, no caller has been missed. A test should pin down three things for each observer here: `LOADING` shows the shared indicator, and both `SUCCESS` and `ERROR` hide that same instance.